When a push notification arrives, the app shows it in the system tray and bumps the unread badge. But the message never appears in the in-app notification list that the toolbar's notification icon opens. Users who tap the icon after receiving a push see nothing new. Every received message should be kept and appear in that list alongside earlier ones.

Today onMessageReceived returns early in some cases. Past that point it calls countUnread, which feeds the badge, and then builds and posts the system notification. Nothing records the message anywhere that NotificationFragment reads. That list lives in the app preferences under the NOTIFICATION_LIST key, oldest first, as a Gson-serialised list of NotificationItem. So I will add a small static helper, called right after countUnread. It loads the current list, appends a new NotificationItem, and writes the whole list back with apply(). The item takes its id, type and url from the data map, the title and body, and the current time in milliseconds as a string.

To read the existing list I reuse NotificationViewModel.getNotificationList() on the application context rather than parsing the JSON a second time. That keeps the deserialisation logic in one place, though I should check that getNotificationList returns an empty list when nothing is stored yet. Missing id, type or url keys simply come through as null from data.get, which is probably fine for display. A test should deliver a push through onMessageReceived, then open MainActivity and check two things: the badge reads "1", and the notification icon shows the pushed title and body.